The placement block in OverlapPlacementBlock still casts placement offsets to the opaque class `vg1`. That name says nothing about what the value is, which makes the layout code hard to follow. The casts should refer to the readable name now used for the boxed offset type, so that the code reads clearly. Placement behaviour must not change.

Right now OverlapPlacementBlock walks two lists of PlacementInfo. For `placeables`, it casts `info.second` to `vg1` and passes its `a` field to `Placeable.draw` with a zero z-index. For `aligned`, `info.second` is either null, which places the item at `0L` (the origin), or a Function0 whose result is cast to `vg1` for its `a`. The only problem is readability. `vg1` is an unclear name for what is really a boxed packed offset, and a parallel effort is already giving readable names to classes such as `ub`, `r03` and `u10`.

I'll replace both casts with `BoxedIntOffset` and keep the field access `.a`, the null-to-origin branch and the draw arguments exactly as they are. The type rename itself has to land everywhere `vg1` is referenced, so other users probably still need a look. A test should confirm that both lists still place items at the same offsets, and that a null position still lands at the origin.